The request parameter builder in HttpHelper still gets device and network details from helper classes that the SDK is consolidating away. These are NetworkUtils, DensityUtils, the old DeviceInfo from base.util.system, and DeviceIdProvider. Other parts of the code base are moving to a single set of utilities for connectivity, locale, display and device identity. Until the builder moves too, it keeps those old helpers alive. The common request parameters should come from the same shared utilities the rest of the SDK uses, so there is one source for device and network facts.

Today the ParamsBuilder constructor gets the app context from GameBoxManager and loads GameBoxPrefs. It then pulls several things from it and its helpers: language and country from a DeviceInfo object via getDeviceInfo, the Android ID from DeviceIdProvider.getAndroidId(context), the MCC from NetworkUtils.getMcc, the network type from NetworkUtils.isWifi, and the resolution from DensityUtils.getResolution. DPI already comes from DisplayUtils.getDpi. Brand and model come from system properties, and the SDK version, cver and OS version are fixed or come from Build. The other files are being moved the same way. GameWebActivity switches to ConnectivityUtil and to the DeviceInfo under cleancloud.core for its device ID. GameCenterFragment drops the net NetworkUtils. So the old helpers are on their way out, and this builder is one of the callers that has to move.

I map each call to its counterpart. Language and country come from a LocaleInfo returned by GameBoxPrefs.getLocaleInfo(context). I keep the local variable name so the format call stays the same. The Android ID comes from the static DeviceInfo.getAndroidId(), which takes no context. The MCC comes from DeviceInfo.getSimOperatorCode(context). Wi-Fi detection goes through ConnectivityUtil.isWifiNetwork, which keeps the 1 and 2 encoding. Resolution goes through DisplayUtils.getResolution, which keeps display facts in one class. I could have just repointed the imports of the old helpers to new packages. But that would keep the split that this work is meant to remove.

There is a semantic risk here. getSimOperatorCode may return the full operator code, MCC plus MNC, and not the bare MCC that getMcc returned. I need to check what each returns before I trust the server-side field. The same goes for the Android ID: it should come out the same without a context, but that is worth a look. The name DeviceInfo now means a different class, so the old import must go to avoid a clash.

GameBoxPrefs has to expose getLocaleInfo. The new classes need to be in place in the modules this file depends on. A test should build the parameters and check several things: the language field still has the language_country form, nt is 1 on Wi-Fi and 2 otherwise, and the mcc, androidId and resolution values match what the old helpers produced on the same device.